When uploading a new or edited contact's photo throws an exception right away, contact sync retries the upload again and again and can loop without end or hang. A failed photo attempt should instead still save or update the contact, just without the photo.

At present, uploadNewContact and uploadUpdatedContact wrap the FileMgrAPI.uploadContactIcon call in a try block. Their catch blocks call the same method again with the same contact. If the exception is deterministic, for example the icon file can't be read or the path built in sb is bad, each retry fails the same way. That gives unbounded recursion, which probably ends in a stack overflow or the sync spinning forever, and the contact never gets saved.

I'd rather not add a retry counter. The existing behaviour when the upload itself fails is to fall back to saving without the photo, so the catch blocks should do the same: saveContact(contact) for new contacts and updateContact(contact) for updated ones. Which call each upload path then makes for the save itself still needs a look. A test should make uploadContactIcon throw and check that the contact is saved or updated exactly once, without the icon, and that no recursion happens.